The view setup code across the app's activities, dialogs and list adapters is full of explicit casts on every view lookup, such as turning the result of findViewById into an ImageView or TextView by hand. Newer Android SDKs make these casts redundant, so the IDE and lint flag each one, and the noise hides real warnings. One firmware-version string also carries a needless int cast. Please clear out these redundant casts so the code is cleaner and the warnings go away. Nothing the user sees should change, including the displayed firmware version format.

Right now onCreate in MainActivity looks up about fifteen views, and every lookup it assigns carries an explicit cast: jpgView, snapshotView, setView, recordView, soundView, RetryButton, ivRadarLineView, ivSwitchView and ivSwitchUpOrDown to ImageView; AppVerText, tv_title, FwVerText, FPSText and ConnectText to TextView; and bot_layout to LinearLayout. The other screens follow the same pattern: BrowserPicActivity, DeviceListActivity, PreviewPhotoActivity, the list adapters' view holders, and the builder inside CamAlertDialog. The firmware version label is built by concatenating (int) buffer[3] with two zero-padded parts produced by String.format("%02d", ...).

These casts are left over from when findViewById returned a plain View. In current SDKs it is a generic method that infers its return type from the assignment target, so each cast repeats the declared type of the field or local and the tooling reports it as redundant. The (int) on buffer[3] is just as unnecessary. Because it is concatenated with a String, the element becomes its decimal text either way, so the result is the same. The comment above it describes "1.02.03" for bytes 1, 2 and 3, and that output does not change.

The simplest fix is to drop the casts and rely on inference. The code offers two other options, and I reject both. I could keep the casts and suppress the warning, but that keeps the clutter the task is meant to remove. I could switch to view binding, but that changes every layout access and is far bigger than a cleanup. Removing the casts changes no behaviour. The compiler still emits a checkcast against the target type, so a layout whose id points at the wrong kind of view still fails with a ClassCastException at the same assignment. Calls made straight on the result, such as findViewById(R.id.iv_folder).setOnClickListener, never had a cast and need no change. Locals like welcom_text and is_connect have explicit declared types, so inference works. In the adapters, the holder fields on ViewModel and ImgView give the target type. The casts on convertView.getTag() cast Object to the holder type and are not redundant, so they must stay.

One thing still needs checking. Inference only works if the project compiles against an SDK where findViewById is generic. If the compile SDK were older, these assignments would fail to compile. I should confirm the build configuration before relying on this. The same applies to Dialog and to View.findViewById, used through mContentView, itemView and convertView, which need the generic signatures too.

I should apply the same cleanup everywhere the pattern appears, not just in MainActivity, so the warning disappears project-wide. That means BrowserPicActivity, CamAlertDialog's button and layout lookups, DeviceListActivity's inputs, list and adapter, and PreviewPhotoActivity. In DeviceListActivity I will also tidy the odd spacing in "static_ip =(EditText)". I will leave alone any cast that converts a non-View value.

A build is the main check. It must compile cleanly with the redundant-cast warnings gone. Beyond that, each screen should open without a ClassCastException, which confirms the ids still match their declared types. The one logic line worth pinning down is the firmware string: a small test that formats sample bytes such as 1, 2 and 3 should give "1.02.03". It should also check that a two-digit major part is printed as-is, with only the minor and patch parts zero-padded.